When a photo is taken with the camera from the create-mood screen, Android may kill the activity while the camera app is open. The photo is then lost on return. When the image upload fails, the screen stays stuck in its busy state with no message. Both should be handled: the photo survives recreation, and a failed upload resets the screen and tells the user.

Right now cameraUri is only a field on the activity. If the system destroys CreateMood while the camera app runs, onCreate builds a fresh instance and the field is null. The result handler then has no URI for the captured file. I'll save the URI in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before any setup might use it. Uri is Parcelable, so putParcelable works. I prefer this over writing it to preferences because it is scoped to this activity instance. A null cameraUri is saved and restored as null, which is harmless.

The upload path catches Exception and only prints the stack trace. That probably leaves the locating/progress state active. In the catch block I'll call resetLocating() and show the toast "上传图片失败". A test should rotate or kill the activity during capture and confirm the picture still arrives. It should also force an upload exception and check that the UI resets and the toast appears.